The home screen's footer hint takes its click callback as an `s31`, an unclear one-off type. Other composables take similar no-argument callbacks as `Action0` or `ActionCallback`. HintFooter should accept the same standard no-argument function type as the rest, so callers can pass one callback type everywhere.

Today `HintFooter` declares `onClick` as `s31`. It hands the callback straight into `e80.A` along with the modifier tagged "home_hint_footer", and the result becomes the caption's modifier. In other places the same kind of zero-argument callback is `Action0`, `ActionCallback`, or another `s31`, as in `SettingsScreens.ActionRow`. So a lambda built for one screen can't be passed to another without casting or wrapping. The fix is to settle on Kotlin's `Function0` as the one no-argument callback type across these composables. I'd rather do that than pick one of the app's own aliases, because the standard interface is what Compose callers already produce.

Here I only change the parameter type and add the `kotlin.jvm.functions.Function0` import. The body stays as it is. What still needs checking is that `e80.A` accepts a `Function0` where it now takes the `s31`. Every caller of `HintFooter` also has to pass a `Function0`. The other composables need the same switch: `ActionRow`, `SettingsContent`, `updateDialog`, `confirmDialog`, `loginActions` and `textField`. A test should confirm that pressing the footer calls the given `Function0` exactly once.